The row-mapping callback in ConfigureBlock casts its incoming cursor object to RowCursor in three branches: case 18, the 23-column case and the default media branch. The rows are now handed over as a different cursor type, so these casts no longer match what arrives. The mapping should work with the cursor type actually passed, so that queries keep producing entities.

In ConfigureBlock, case 18, the branch that fills a 23-element values array, and the default branch each cast obj to RowCursor. Each then reads columns through getString and through StringBuilderUtil.getLongValue, and case 18 and the default branch hand the values to EntityMapper and MediaEntityMapper. The callers probably now pass a SqlCursor, so the three casts have to move to that type. The column reads and the null checks stay as they are: required columns are checked, and the nullable ones (2, 4, 5, 10 and 18 to 22 in the wide case, 5 and 6 in the media case) pass through. I am not adding wrappers or adapters. A plain type swap keeps the argument order that MediaEntity's constructor expects, with the longs before the strings.

It still needs a look whether StringBuilderUtil.getLongValue accepts a SqlCursor, and whether SqlCursor exposes getString with the same meaning; either may need adjusting. Tests should map rows through each branch with a SqlCursor. They should confirm that a MediaEntity comes out with fields in the right order and that nullable columns yield null.